The navigation view component's lifecycle code is hard to read. Each call on the navigator, in both teardown and `startNavi`, is wrapped in its own temporary variable and null check. The listener is also cast to the listener interface on every call. This ceremony buries the important parts: the order of setup calls and the cleanup rules that prevent leaks. I want the component to read as plain idiomatic Kotlin while behaving exactly as it does now, including when the navigator is missing or navigation was never started.

Today `unmounted` copies `$el` into a local, null-checks it and calls `onDestroy`. It then does the same for `aMapNavi` three more times, once each for `stopNavi`, `stopSpeak` and `removeAMapNaviListener`. The last call is guarded by `mNaviListener != null` and casts the listener to `AMapNaviListener`. `startNavi` assigns a fresh `WTAMapNaviListener` and then runs four separate copy-and-check blocks. In order, these add the listener, call `setUseInnerVoice(true, false)`, call `setEmulatorNaviSpeed(60)` and finally call `startNavi(1)`. Each block reads the property again, so a safe call per statement is the exact equivalent. Nothing is gained by the temporaries.

I will collapse each block into a `?.` call. I will not merge them into a single `aMapNavi?.let { }` or `run` block. That would capture the navigator once, which is a small semantic shift, and it would also bury the comments that explain why `startNavi(1)` must come last. I also drop the `as AMapNaviListener` casts and the now-unused import. `mNaviListener` probably already has a type that implements `AMapNaviListener`, and the SDK methods are Java, so passing the property directly should compile. I still need to check the declared type. In `startNavi` the value has just been assigned, so it cannot be null there. In `unmounted`, the explicit `mNaviListener != null` guard stays, so the removal is still skipped when `startNavi` never ran.

Edge cases to keep intact are a null `$el`, a null `aMapNavi`, and teardown without a prior `startNavi`. In each case the code should skip the call silently rather than throw. The call order must not move: listener first, voice and emulator speed next, `startNavi(1)` last.

Alongside this, the route-planning listener class with the unclear `__1` suffix gets a descriptive name, and its callback parameters get meaningful names instead of `param`, `param1` and `bytes1`. Anything that still constructs that class by its old name needs updating, and I still need to look for such uses. A test should pin down the lifecycle behaviour. With a mocked navigator, `startNavi` should issue its four calls in the stated order. `unmounted` should call stop and stop-speak, and call remove-listener only when a listener exists. Neither method should throw when the navigator or view is null.